The omni grid screen is mostly an empty frame right now. It has a top strip, stretched rows and side buttons, but it does not list what the connected disks hold. You cannot click there to take items out or put them back, there is no search box, and the placed grid has no redstone mode button. Players need a grid view that shows each stored resource and its amount, lets them extract and insert with the mouse, and narrows the list by name as they type. The placed grid's redstone mode also needs to be switchable from the screen and to take effect on the server.

Today the grid screen base lays out a top strip of TOP_HEIGHT pixels, rows of ROW_HEIGHT stretched down to a fixed bottom part, side buttons stacked to the left, and exclusion zones for JEI. Nothing draws the menu's repository into those rows. Nothing turns clicks there into grid operations. The top strip has no text field. So a player can open the grid but cannot see or move the stored items, which makes the block useless as a grid.

The plan is to draw the view inside the base screen itself, in COLUMNS = 9 columns starting at VIEW_X. Along with it I track a scroll row and the hovered GridResource, so tooltips and clicks resolve to a resource. Clicking a hovered resource extracts it with a GridExtractMode. Clicking with something carried inserts it with a GridInsertMode. Both go through Refined Storage's own grid packets rather than new packets of ours. Reusing their menu and repository keeps extraction amounts and syncing consistent with the rest of the mod.

For search I add a GridSearchBoxWidget at leftPos + 81, topPos + 7. Its responder sets a filter on the repository that does a case-insensitive substring match on the resource name, using Locale.ROOT so the match does not depend on the player's locale. An empty query contains-matches everything, so clearing the box restores the full list without any special case. I considered pulling in RS's full search syntax, but a plain name filter is enough here and easy to reason about in tests.

The redstone button is only added when the menu exposes PropertyTypes.REDSTONE_MODE. Only the placed grid's menu has that property, so item-based grids simply get no button and I avoid a null property.

There is a side effect elsewhere. Because RS grid packets now register lazily the first time they are sent, the startup test's check that the TO_SERVER payload set is exactly ours no longer holds. I narrow it to payload ids whose path starts with "omni_".

The screen test should pin down five things. First, hovering the first row's cells yields tooltips whose name and amount match a disk of 100 diamonds, 30 iron ingots and 5 sticks, compared as a set since sort order is not the point. Second, a left click on diamonds leaves 36 in storage and 64 on the cursor. Third, clicking a cell with the stack carried returns storage to 100 and empties the cursor. Fourth, clicking the search box and typing "iron" leaves exactly the iron line, and four backspaces bring back the original list in the original order. Fifth, pressing the RedstoneModeSideButtonWidget sets the entity to HIGH, and with no signal the grid is inactive; pressing again steps to LOW and the grid is active. I tick the server between the actions so server-side state can take effect before I check it. I read the tooltips through the existing click helper with button -1 so hovering does not trigger an action.